The withdrawal account-type constants are named by number alone, TYPE_ONE and TYPE_TWO. When the kind screen opens the gear screen, nothing says which means the normal balance and which the flash balance, and a comment is needed to explain it. The names should say which balance each type stands for, with the values 1 and 2 kept the same.

In the click handler of WithdrawalKindFragment, one branch reads getFlashWdGear() from userExtend2, and the earlier branch works from normalWdGear. If the list is missing, each shows the "未配置提现！" toast. Otherwise each pushes WithdrawalFragment.newInstance(gears, type) into containerId through FragmentNavigator. The type is passed as WithdrawalKind.TYPE_ONE or TYPE_TWO. Those names carry no meaning, so a reader depends on the "account type 1/2" comments to see that normal goes with 1 and flash with 2. Swapping the two by mistake would be easy.

I am renaming the constants in the WithdrawalKind annotation to TYPE_NORMAL and TYPE_FLASH, keeping 1 and 2. I am renaming them instead of adding aliases next to the old names, so only one name exists for each value. Because the values do not change, whatever WithdrawalFragment or the request layer sends stays the same. Every other use of TYPE_ONE and TYPE_TWO in the project still has to be found and updated, or the build breaks. A test can check that the normal branch passes 1 and the flash branch passes 2 to newInstance.